Notice and order times on the notices screen show the wrong clock hour. The system notice and the order-cancel notice times should appear in Beijing time (GMT+8), the way the rest of the app shows them, so nurses see the real local time of each event.

In FragmentNotices, the system notice and the latest order-cancel notice each take a date in seconds, multiply it by 1000L to get milliseconds, and pass it to DateUtil.getFormatDate with "yyyy-MM-dd HH:mm" and a second argument of 0. That argument is probably a time-zone offset in hours, so these times are formatted at GMT+0, eight hours behind Beijing time. The order-cancel list and the knock-orders list format their times with the same call, so they need the same fix.

The smallest fix is to pass 8 at each of these call sites. I keep the existing helper instead of adding a second formatter. The tests should no longer build the expected string with DateUtil and 0. They should format it on their own with SimpleDateFormat set to GMT+8. That way a date near midnight UTC still shows the right day and hour.